The profile details screen has two problems. Carousel titles (tracks, albums, playlists, sound kits) only work if the options menu is built before the profile data arrives; if the data comes first, the carousels get no names or the lookup can fail. Separately, when turning profile notifications on or off fails on the server, the bell icon keeps showing the new state even though nothing changed. Titles should be available whenever data loads, and the icon should go back to the real state after a failed request.

Right now `orderList` gets its four carousel titles only in the menu creation callback, and `getData` reads them by index 0 to 3 to name the carousels. `getData(isToShowSheet = true)` runs from the setup code right after `fullScreenCallBacks` is assigned. Nothing makes the menu callback run before the profile response comes back, so on a fast response the list can still be empty. I'll fill `orderList` with the same four strings in that setup code, before `getData` is called. I'll keep the menu's copy for now. It appends a second set of four, but the lookups only use indices 0 to 3, so they still hit the first set. I'll update that comment so it doesn't still claim the menu must come first.

For notifications, the code calls `setEnabledInventoryProfileNotifications(list, profile.id)`, and the error handler only logs "OnErrorResponse". The icon was probably already changed optimistically before the request, so on failure it lies. In the error lambda I'll find the first `ProfileDetailsHolder` in `adapter.currentItems` and set `hasNotificationsEnabled` to `list.isEmpty()`. A non-empty list probably means the user was enabling, so this flips it back. Then I'll call `notifyItemChanged` at `getGlobalPositionOf(holder)` with the "updateNotificationsIcon" payload, so only the icon rebinds and not the whole header. If the holder isn't there, `firstOrNull` means nothing happens.

Tests should check that carousel names are right when data arrives before the menu is created. They should also check that a failed notification request puts the icon back to its earlier state in both directions.